At startup, the style set for both orientations overwrites the separate portrait and landscape styles, so each orientation loses its own default before the user has chosen anything. The wanted behaviour is that each orientation keeps its own default until the user actually changes the shared style, and only then is that choice copied to both. The clock and scope settings also seem to reach the wrong handlers, and that needs fixing too.

In MainPresenter's lifecycle setup, lazyScope is passed through lifecycleFlow into MiscQueryFunction(2), and lazyClock goes into MiscFunction(4). These look crossed. MiscFunction(4) is where the shared orientation style is copied to each orientation, and it should be driven by lazyScope. MiscQueryFunction(2) should get lazyClock. lifecycleFlow probably emits the current value as soon as the owner subscribes. For the shared style, that first emission applies the stored value on every start and wipes out the per-orientation defaults.

I'll swap the sources so lazyClock goes to MiscQueryFunction(2), and drive MiscFunction(4) from LiveDataFlows.observeChanges(lazyScope, null, owner). That call should pass on only real changes, not the value present when it subscribes. I still need to check that null as the second argument gives exactly that, and not an emission for the first value because it differs from null. I'll add a short comment explaining why this one subscription differs from its neighbours. A test should confirm that subscribing leaves both orientation styles at their defaults, that one change to the shared style updates both, and that MiscQueryFunction(2) now reacts to lazyClock.